ReconnectAnswerFunc and its sibling callback classes implement an RxJava function interface through an opaque name, `rx.c.f_2`, instead of the library's public single-argument function type. The classes should be typed against RxJava's documented public interface so they compile against the real library, stay readable, and keep working when the dependency is updated.

Right now ReconnectAnswerFunc implements `rx.c.f_2`, and its static `create` factory returns that same type. It captures the social provider, the network, the old account identifier, the newly signed-in SocialPerson, a manager, an ObjectMapper and a ReactiveDataFacade, then handles the reconnect dialog answer. The class is really a one-argument mapping function, so `rx.functions.Func1` is the honest type. That matches how the provider-side classes such as SocialStringFunc and RegisteredEventRequestFunc are being retyped. I'm changing the import, the `implements` clause and the factory's return type. The constructor and fields stay the same.

The `com.drasanex.lib.f_2` manager parameter is a different type that only shares the short name, so I leave it alone. Callers that store or pass the factory's result as `rx.c.f_2` probably need a look so they compile against Func1. A test should check that `create` returns a Func1 instance that `map`/`flatMap` accept, and that calling it with a dialog answer still runs the account-swap path.